SearchView and InterestCell still depend on project-specific helpers for resource and layout-direction handling, although AndroidX covers the same ground. Callers outside SearchView also need to reach its edit text, close button, progress indicator and listener directly. The wanted outcome is standard AndroidX usage plus those members being accessible.

SearchView imports `ResourceCompat` from a local `fonts` package, and its typeface handling probably goes through that. AndroidX's `ResourcesCompat` already does this job. I'm importing it under the alias `ResourceCompat` so the existing call sites compile unchanged. This only works if the methods used there have matching signatures in `ResourcesCompat`, most likely `getFont`, and I still need to check those call sites. In InterestCell I'm doing the same kind of swap: `AppRegistry.Layout.setLayoutDirection` becomes `ViewCompat.setLayoutDirection` with the same LTR constant.

The other part of the change is visibility. `searchEditText`, `searchClose`, `progressIndicator` and `listener` in SearchView lose `private`, and so does `descriptionSizeResource` in InterestCell. I'm not adding narrower accessors because outside code probably needs the raw views. A test should check that SearchView still inflates and applies its typeface, and that setting `descriptionSizeResource` from outside updates the description text size through the existing setter.